The store web view screen, which hosts DApps, refers to every layout, view, string, color and drawable by a bare integer such as 2131755571 rather than by resource name. These values are only valid for one particular build's resource table. Any added or removed resource can shift them, and the screen would then show the wrong text, inflate the wrong layout, or crash when a view lookup returns null. They are also unreadable in review. The wanted outcome is that every resource this screen uses is referenced by name, with behaviour unchanged, matching the other activities being cleaned up the same way.

Every resource access in StoreWebViewActivity goes through a hard-coded int today. Examples include getLayoutId returning 2131492901, findViewById(2131297278) for the TopBarView2, findViewById(2131297514) for the web container, dialog titles and buttons such as 2131755571 for the OK button, toast messages, the error view layout, the indicator color 2131099885, and the icon and title pairs in the more-menu items. The code works only while the generated resource table happens to give those exact values. Resource IDs are assigned at build time, so adding a single string elsewhere in the app can shift them. The failure would be silent, such as a wrong label or a wrong icon, or a ClassCastException or NullPointerException when a view cast or lookup hits the wrong ID.

The fix is to replace each literal with its symbolic R reference. Examples are R.layout.activity_store_web_view, R.id.store_top_bar, R.id.store_loading, R.id.store_web_container, R.string.dialog_ok, R.string.dialog_cancel and R.color.theme_accent. I'm keeping the call shapes exactly as they are. ConfirmDialog.setTitle and setPositiveButton, ToastUtils.showToast, getString and inflate all already accept resource ints, so only the argument changes. I could wrap these in a helper or move the dialog construction somewhere shared, since the OK-only ConfirmDialog pattern repeats several times. That would mix a refactor into what should be a purely mechanical, behaviour-preserving rename, so I'm leaving the structure alone.

The mapping has to be consistent across files, because the same number means the same resource everywhere. 2131755732 becomes R.string.trx_balance_insufficient here and in TRXFreezeActivity. 2131099885 becomes R.color.theme_accent in both. 2131755905 becomes R.string.market_share_reward, the same name FlashShareActivity uses for it. That name reads oddly in showErrorCode, which formats an error code into it, but changing which string is shown is out of scope. A rename of the resource would need a separate look at its actual text.

A few cases need extra care. 2131297514 is used twice, once as the AgentWeb parent and once in the activity-result path that calls removeAllViews on it. Both places must get R.id.store_web_container. Otherwise a wallet switch would clear a different view than the one the web view was attached to. 2131755491 appears in the share menu title and twice in the share intent, and all three become R.string.dapp_menu_share. The save-file toast appears in two branches, and both need R.string.dapp_file_saved. The dapp_reload_hint string is passed to String.format with the DApp title, so it must keep its format placeholder.

Other pieces have to line up too. Each name I reference must actually exist in the resource XML with the right type. For example, store_error_tip must be a TextView inside layout_store_web_error, and store_loading must be inside the activity layout. The drawables used for the menu items, such as dapp_menu_favorite_selector and dapp_menu_website, need to be present. If any of these names don't exist yet, the layouts and values files probably need those entries added alongside this change. The sibling activities, TRXFreezeActivity, FlashShareActivity, UnlockManagerActivity and others, are getting the same treatment, so the shared names should agree.

For verification, the strongest check is that the module compiles, since a wrong or missing R name fails the build instead of failing at runtime. Beyond that, I'd want a check that no ten-digit 213xxxxxxx literals remain in this file. A UI test of the screen should confirm the title bar, loading view and web container are found. It should also confirm the more-menu items show the expected titles, and that the sign dialog uses the sign title with OK and Cancel buttons.